Some methods in the shop command handler hold values in temporary variables that are used once and then thrown away. Examples are a boxed Integer inside the loops that total the amounts of returned items, a Material declared as null and then assigned, and an amount calculated only to be returned. The code should read more directly, and no behaviour should change.

In the two places where leftover items come back from adding to an inventory, the loop over returnedItems takes each entry's amount and stores it in a boxed Integer, returnedAmount. It then adds that to amountReturned. The boxing does nothing useful, and it adds an unboxing step on every pass. I'll add getAmount() to the total directly. In the material lookup, foundMaterial is declared as null and then assigned from Material.getMaterial on the upper-cased argument right after. I'll declare and assign it in one statement, so the null check that follows stays the same. The stack-amount helper computes calculatedAmount through the ternary and returns it at once. Returning the ternary directly keeps the same result: the max stack size times amount when isUsingStacks is set, otherwise amount as given. Negative values still pass through, as the comment says.

Shop's compareTo gets the same treatment. The o2 alias adds nothing, because o is already a Shop. I'm choosing these inline edits over larger restructuring because the goal is readability with identical behaviour. Nothing here changes public signatures or messages. Tests should confirm that the returned-amount totals, the material resolution (including an unknown name giving null), the stack multiplication and the compareTo ordering all give the same results as they do now.